Toast notifications currently fail to render. The class's session reference is a null constant, and the mode-specific rendering paths draw their indicator through a font holder whose glyph renderers are never initialised. Its render method also casts the screen-scale argument to a type that its callers, which construct a GuiScale, do not actually pass. Toasts should render again for every mode, coloured with the matching primary, secondary, tertiary or quaternary colour, positioned against the real scaled screen. Notifications are a main way users learn about state changes, so silently broken toasts matter.

Right now Toast holds a static GameSession field that is simply null, so anything in the class that reaches through it has nothing to work with. render pulls its second argument and casts it to Bounds2, while the callers I know of (ExpiringEntries' frame handler, for instance) build a GuiScale from the game session and pass that in the second slot. That cast is a mismatch waiting to throw. The four mode branches each set this.color from the matching Colors2 value and then draw an empty string through Fonts.slotK, also using Fonts.slotK's string height to centre vertically inside the toast.

The root cause is that these references point at things that are not real, usable objects. The session is null, and the font is taken from a holder that isn't the one actually being populated. RegistryConstants is the class whose slot fields are being filled from FontManager.getFont, so slotK there is the live FontRenderer. Switching to it means the drawString call and the height measurement hit an initialised renderer. The local variable type changes from GlyphRenderer to FontRenderer to match.

For the session I'll use GameSession.getInstance(new Object[0]), the same accessor that NoOpListener, ExpiringEntries and StencilRenderer now use. It's better to get the shared instance than to keep a null and lazily patch it per call. Static initialisation order is the edge case. If Toast loads before the session exists, getInstance may hand back something unready. That needs a look, but the other classes make the same assumption. Likewise RegistryConstants.slotK depends on that class's static block decoding its strings before getFont is called. Its loop bounds are being tightened in the same effort, so I won't second-guess the decoding here.

For the scale argument, I'll treat args[1] as GuiScale rather than introducing an adapter or overload that accepts both types. The callers already agree on GuiScale, and one argument type keeps the Object[] calling convention simple. I need to check that whatever sr is used for later in render (width, height, scale factor) exists on GuiScale under the names used. I'll also check that no remaining caller still passes a Bounds2.

A test should render a toast in each of the four modes and assert it completes without a ClassCastException or NullPointerException. It should confirm this.color equals the corresponding Colors2 colour's RGB. It should also check the indicator's y is originY + height/2 minus half of RegistryConstants.slotK's string height.